On the search results screen, the search bar's back and clear icons should each appear at their full intended size of about 24dp. A shrunken icon is harder to see and tap. The existing see-more test should also catch it if either icon ever renders smaller.

The test searchSeeMoreOpensProductSearch builds the results screen with searchResults("mi"). It then taps tvXemThem in the product-trend section and checks that SearchProductActivity is the next activity started. Nothing in it checks how the search bar itself looks. The back (imgBack) and clear (imgClear) icons are meant to be 24dp pictures. If padding or scaling shrinks what is actually drawn, nothing fails today.

Since the screen is already built here, I'll add the icon check to this test rather than write a new one. I loop over both ids and measure each with UaScreens.drawnDp. I assert at least 23.9f, which allows for float rounding without letting a real shrink pass. I put the drawn size in the assertion message so a failure shows the actual dp. The check runs before the tap, so the screen is still in its initial state.